The home tab fragments have drifted away from the shared base fragment they extend. The video list page still calls and overrides base-class members under old names, and the sibling tabs each use their own names for the same helpers: logging suffix, scroll-idle exposure toggling, startup completion, message handling and refresh. Now that the base class exposes one consistent set of names, the video list page no longer builds. I want it brought in line with the base-class contract, with no change to what the page actually does, so all home tabs share one vocabulary.

Right now the video list fragment leans on base-class members that no longer exist under the names it uses. It appends getDebugTag() to every lifecycle log and calls updateScrollState(...) when the list settles or starts scrolling. It calls updateLoadingState() once startup data is in. It overrides getAdapter, setPageName, reportExposure, resetState, refreshFromTop, getSwipeRefreshLayout, handleMainMessage, shouldPreload and getPageTag, and exposes scrollToTopAndRefresh. It also reads the fields isResumed and viewDestroyed, writes pageName, and looks up the home page fragment with findFragment(fragmentTag). The sibling tabs show the same drift: one uses getDebugInfo, another getLogSuffix, and the exposure toggle goes by setExposureEnabled, reportVisibility or setScrollIdle depending on the file.

The base class now has a single set of names: getThreadInfo for the log suffix, scheduleReport for the idle/scroll exposure switch, finishStartup, onHandleMessage, refreshData, requestData, onReport, showCachedContent, getRefreshLayout, needsStartupWait, getStartupName, a no-argument initData that sets reportKey, and flushReport for the adapter hook. Some of these names say little about what the method does. flushReport returning the adapter is one, and showCachedContent resetting pageIndex to 1 is another. I'll keep the bodies exactly as they are and only match the signatures, so the @Override annotations confirm each one against the base class.

I could add deprecated aliases in the base class so each subclass keeps compiling under its old names. That would preserve the inconsistency this work exists to remove. Renaming the call sites in every tab is mechanical, and the compiler catches any I miss.

There are a few spots where this is more than a rename. The no-argument initData() override sits beside the private initData(Bundle) in the same class. Java resolves the two by parameter list, but I need to confirm the call in onCreateView still reaches the Bundle version. isResumed changes from a field to the framework's isResumed() method, so the result path now reads the fragment's real lifecycle state instead of a flag someone had to keep in sync. The destroy-time cleanup now checks hasSavedState where it used to check viewDestroyed. Those two names don't obviously mean the same thing, so I want to look at where the base sets hasSavedState before I trust that the adapter config is still removed in the same cases. The home page lookup now passes activity instead of fragmentTag. That depends on liveInterface.findFragment accepting an activity, which I still need to check. mainHandler stays as it is in this file, even though the follow tab now constructs its data manager with handler.

Other subclasses have to move too. The nearby, follow and world tabs switch to getThreadInfo and scheduleReport, and the world tab switches canLoad to checkLoginStatus. The follow tab now declares its own showPosition, which suggests the base no longer provides it. Other tabs and callers of the renamed public methods, for example anything that called scrollToTopAndRefresh or getSwipeRefreshLayout from outside, probably need the same treatment and will show up as compile errors.

For testing, the main check is a clean build with every override still annotated. Past that, a small test should confirm that a query-result message delivered through onHandleMessage still reaches handleQueryResult and calls finishStartup. It should confirm that scroll idle calls scheduleReport(true) and any other state calls scheduleReport(false). The restored-cards path in initData should still call finishStartup without starting a new query, and requestData should still end in refreshData(true).